On the plan page's floating menu, the "记录收入" (record income) item shows the expense icon and "记录支出" (record expense) shows the income icon. Tapping either entry also opens nothing. Each icon should match its caption, and each tap should open the matching bill screen.

In HomePlanFragment the floating menu is built with AddMenuItem calls. The income caption "记录收入" is given R.drawable.expense, and the expense caption "记录支出" is given R.drawable.income. The home page menu in HomeFragment has the same swap, and a comment there even notes it, so I'll fix both places together and drop that remark. The other problem is in openExpense and openIncome. Each one builds an Intent and calls setClass with AccountBillOutActivity or AccountBillInActivity, but then never launches it, so a tap does nothing. I'll call startActivityForResult with request code 98. I use it rather than plain startActivity on the assumption that 98 is the code the plan page already handles in onActivityResult to refresh after a bill is saved; I still need to confirm that.

A test should find each floating menu item by its caption and check that its bitmap comes from the matching drawable. It should also click each item and check that the next started intent targets the right activity class. This assumes mListener routes those two items to openIncome and openExpense, which I should verify. Both drawables have to stay real bitmaps, or the BitmapDrawable cast throws.